After opening the paper account from the AI tab, the "Practice trades with virtual money" toggle under Profile › Safety still shows off. The paper and risk lines that other screens read stay stale until something else triggers a reload. Opening the account should refresh that state so the toggle shows on.

Today startPaperAccount does several things in order: it marks the UI busy, opens the account, reports which action happened through PaperAccountAction(0, aiOn), runs executeTrade, and reloads only the paper account and the wallet. The home snapshot keeps its old paper and risk lines. Going by the test, the Safety toggle probably reads from that snapshot, so it stays unchecked even though the account is open. The fix is to reload the home snapshot too, by calling loadCommodities right after loadPaperAccount inside the same try. That way a failure in either reload still reaches the existing error message. I'll also update the doc comment so it says the home snapshot reloads.

I could instead patch the snapshot's paper flag by hand. That risks drifting from what the server says, so reusing the existing loader is simpler. The UI test should check three things: the toggle starts unchecked, "Open paper account" is tapped on the AI tab, and after switching to Profile the toggle becomes checked within a timeout. The Safety section should stay open across the tab switch.